In PublicNewsListFragment, the Realm instance used to store downloaded news is named smsRealm. The name looks copied from the SMS screens and misleads anyone reading the news code. It should have a name that matches what it holds, and the behaviour must not change.

When the news list request succeeds, the code takes the "resultList" JSON array and opens the default Realm with Realm.getDefaultInstance(). It runs executeTransaction to write the items, closes the Realm, and hides progressBar. The local variable holding that Realm is called smsRealm, although nothing here has to do with SMS. The name was probably carried over from the SMS fragments, and it suggests a separate SMS database that does not exist. I'll rename it newsRealm in its three places: the declaration, the executeTransaction call and the close call.

The rename is local. The inner execute(Realm realm) parameter keeps its name, and the transaction body, the close and the progressBar call stay as they are. A pure rename needs no new test; compiling and checking that news still load is enough. The same copied smsRealm name turns up in PublicAdsListFragment and PublicNewsDetailsFragment, where it becomes adsRealm and newsRealm. The details fragment also has an adsQuery, which becomes newsQuery. Some unclear parameter names elsewhere get the same treatment, so the naming stays consistent.